The wallet transaction model in com.zenreno.models.addwallettrans, along with many other response models across the app, maps its JSON keys with an annotation called c_2. This file imports it from com.google.gson.annotations and other models import it from a package named go. The annotation Gson actually reads for key names is SerializedName. Until every model uses it, upper-case keys such as BALANCETOPUPLIMIT or WALLETPRESENT may not bind to their fields, and the wallet data can come back empty. These models should use Gson's real annotation so the response keys fill the fields.

Right now Data in the addwallettrans package imports c_2 from com.google.gson.annotations and puts @c_2 with the exact JSON key on each of its fourteen String fields, from BALANCETOPUPLIMIT through WALLETUPDATESTAMP. The field names already match the keys, but the mapping is clearly meant to come from the annotation. That annotation's name is unclear. Gson's key-mapping annotation in that package is SerializedName, and I don't know c_2 as anything Gson reads. Other models such as CODText, MenuDetails, FaqResponse and the cinemaphotoshowcase classes import c_2 from a package called go instead, so the same unclear name comes from two sources. Several of those models have field names that differ from the key, for example showCod under "ShowCod", response under "data" and mArrAds under "arrAds". Those would definitely fail to bind if the annotation is ignored.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 everywhere, keeping each key string exactly as it is. I could instead leave c_2 alone and rely on Gson's field naming policy, but that only works where the field name already equals the key, and it would break the renamed fields. Swapping the annotation is the only approach that fits every model the same way. The key strings must not change, because their casing is what the server sends.

Besides this file, every model that imports c_2 from either package needs the same switch. After that, a project-wide search for c_2 should come up empty. The go package's own c_2 declaration probably needs checking once nothing refers to it. The wallet fields stay Strings, so nothing is parsed here. A test should deserialize a sample wallet reply with upper-case keys and check that each getter returns its value, and that a missing key leaves its field null. The same check is worth running on a renamed-field model such as RedirectionApi, whose "url" key should land in redirectUrl.